The app's data-binding mapper only knows about the main activity layout. Every other screen built on a binding (scan, album fragment, restore, recovering, purchase and the free three-day offer) gets null from the mapper, so those screens cannot obtain their bindings and fail as soon as they open. All of these layouts should resolve to their own bindings in the same way the main layout does. A layout root that carries no tag, or a tag meant for a different layout, should still be reported as an error. Layouts that use no binding should still give null.

Right now `viewTagIds` holds one entry, `R.layout.activity_main`, mapped to `LAYOUT_ACTIVITYMAIN`. `getDataBinder` looks up that number, requires the view to have a tag, and then switches on the number. The single case returns `new ActivityMainBindingImpl(bindingComponent, view)` when the tag is "layout/activity_main_0" and throws `IllegalArgumentException` otherwise. `InnerLayoutIdLookup.LAYOUT_IDS` has the matching single reverse entry. For any other layout id, `viewTagIds.get` returns 0 and the method returns null. That is why the scan, album, restore, recovering, purchase and free-three-day screens receive no binding.

The code suggests one obvious fix: add a constant, a `viewTagIds` entry, a switch case and a `LAYOUT_IDS` entry for each layout. That would write each tag string in two places and spread every layout over four spots, and it is easy to add three of the four and miss one. I'd rather register each layout with one call to a small `bind` helper. The call takes the layout id, its root tag and a constructor reference. The helper marks the id in `viewTagIds` (the value is just 1, used as a "known" flag), stores the constructor in a `SparseArray` of `BiFunction<DataBindingComponent, View, ViewDataBinding>`, and puts the tag into `InnerLayoutIdLookup.LAYOUT_IDS`. `InnerLayoutIdLookup` then declares only an empty map, filled from the outer static block.

`getDataBinder` then reduces to three steps. It throws "view must have a tag" when the tag is null. It checks that `LAYOUT_IDS` maps the view's tag back to the requested `layoutId`, and throws `IllegalArgumentException` otherwise. It then applies the stored constructor. Comparing with `Integer.valueOf(layoutId).equals(...)` also covers an unknown tag, because the lookup returns null and the comparison is false. One thing is lost: the error text can no longer name the layout. It becomes "The tag of this layout is invalid. Received: " plus the tag. It still reports the offending tag, which I think is enough.

There are edge cases to think through. A layout that is registered but has a different root tag, such as a configuration variant ending in something other than _0, would now be rejected. Each layout here has only its _0 tag, so that is the tag I register. Unregistered layouts still return null. Class initialisation matters because `LAYOUT_IDS` lives in the nested class but is filled by the outer class. `InnerLayoutIdLookup`'s own initialiser creates the map the first time the outer block touches it, so the map exists before the first put. Any path that reads `LAYOUT_IDS` without the outer class having been initialised would see an empty map. That probably cannot happen while it is reached only through the mapper instance, but it is worth a look. `java.util.function.BiFunction` needs API 24 or library desugaring, so the project's minSdk and desugaring settings need checking.

Outside this file, the six binding implementation classes must exist in `com.solrenia.seach.databinding`, each with a `(DataBindingComponent, View)` constructor so the method references compile. The activities and the fragment that use these bindings, such as `PurchaseActivity` and `RecoveringActivity` on `BaseBindingActivity`, depend on this mapper returning non-null.

A test should inflate each of the seven layouts through DataBindingUtil and assert that the result is an instance of the matching Impl class. It should pass a view tagged for one layout together with another layout's id and assert `IllegalArgumentException`. It should pass an untagged root and assert the RuntimeException. It should check that an unrelated layout id returns null. Finally, it should check that each "layout/<name>_0" tag resolves back to its layout id through the mapper's tag lookup.